The state-holder types are inconsistent across the UI code. Some places use `runtime.Holder`, some `f0.c1_2`, and some `runtime.MutableState`/`runtime.State`. When the same holder object passes through lambdas, remembered setters and preference listeners, the casts have to agree, or a ClassCastException can occur at runtime. Everything should use the standard Compose `MutableState`/`State` types so a holder moves between components without mismatched casts.

`ComposeSlotLambda` currently takes a `runtime.Holder` in its case-3 constructor and stores it in `arg2`. On invocation it casts `arg2` back to `Holder` and passes it to `o1_2.a` along with the scope, modifier and content. The other classes that handle the same holders are being moved to `androidx.compose.runtime.MutableState`: `ScreenContentLambda`, `StateSetter`, `ClickAction`, the preference listeners and `w_2.rememberStateSetter`. If this class alone kept `Holder`, its constructor signature and the case-3 cast would disagree with whatever creates the holder. That creator probably already produces a `MutableState`. I could widen the parameter to `Object` and drop the cast, but that hides the contract. Keeping a concrete `MutableState` type in both the constructor and the cast keeps the argument ordering (scope to `arg1`, holder to `arg2`, modifier to `arg`) documented and type-checked.

The constructor parameter, the import and the case-3 cast need to change together. `o1_2.a` then has to accept a `MutableState` in that position, which I still need to check. Every caller constructing `ComposeSlotLambda` for case 3 must pass a `MutableState`. The other cases are unaffected. A test should build the case-3 lambda with a real `MutableState`, invoke it with a composer, and confirm that `o1_2.a` receives the same instance without a ClassCastException.